Event listeners and event fires across the synchronization code use bare integer codes such as 11, 14 and 2. A reader cannot tell which event is meant, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

In DataSynchSendRepairWork.run, the end-of-synch listener is built with the literal 11, and the company id is set before it is registered. The same bare number appears in DataSynchSendWork. Nothing in this class says that 11 means "company messages sent." The producers and consumers of each event can only be matched by comparing numbers by eye across files. DBStateSynchronizer fires 14, 10, 9, 2 and 1 this way, and DestinyMessage.sendAndWait listens on 13. Named constants in DestinyPlatformEventsCode fix this at the call sites. I import that class and replace 11 with COMPANY_EVENT_MESSAGES_SENT.

Every call site has to move together so that a fire and its listener resolve to the same named code. I still need to check that each constant's value equals the literal it replaces, especially 11, because a mismatch would leave the listener waiting on an event that never fires. Registration order and behaviour stay the same. A test should fire the messages-sent company event for a company id and assert that this listener receives it.